The rounded-corner image transform is still tied to in-house imaging and utility classes (a bitmap pool type, a base bitmap transform and the Qfq density helper). The project is moving to Glide's bitmap pool and center-crop transform and to the shared density utility. Until this transform uses them too, it is out of step with the other callers and the old dependencies cannot be dropped.

Right now RoundedCornerTransform extends BaseBitmapTransform. Its transform method takes an AdManager2 pool, calls super.transform to get a cropped bitmap named square, and passes that bitmap to drawRoundedCorners. The constructor converts radiusDp to pixels with QfqDensityUtil.dip2px. Other callers, such as CenteredDialog, GarbageListAdapter, QfqNativeFeedAdView and BoostActivity, are switching from QfqDensityUtil to app.util3.DensityUtil. This class needs the same switch, along with Glide's BitmapPool and CenterCrop in place of the in-house types.

I'll make the class extend CenterCrop so super.transform still returns the center-cropped square. I'll change the pool parameter of both transform and drawRoundedCorners to BitmapPool, and swap dip2px over to DensityUtil. The corner drawing itself stays the same, including the early null return on source. I need to check that Glide's CenterCrop.transform can be overridden with this exact signature, since it is protected in Glide and overriding it as public only widens access. I also need to check that the existing updateDiskCacheKey/MessageDigest handling still matches what Glide expects. A test should confirm that the output is center-cropped to outWidth by outHeight and that its corners are transparent.